On the scholar card tab, if pulling up to load more scholars fails because the network is unreachable, the next pull-up seems to skip that page or never fetch it. The list should stay as it was after a failed load, and a later pull-up should ask for the same page again and append it. Otherwise users lose results whenever the connection drops for a moment.

The list probably moves its page counter forward before or whatever the request's outcome. When the request fails, the next pull-up then asks for the page after the missing one, or the list stops loading for good. The fix is to move the page index forward only after a page arrives, and to leave it untouched on failure so the retry asks for that page again. I prefer this to stepping the counter back on the error path, because that spreads page bookkeeping across both callbacks. I still need to check that the failure callback ends the refresh state, so a second pull is possible at all.

The test seeds 16 extra members under subject "09", chooses that subject, and waits for exactly 15 rows, one full first page. It then installs a ProxySelector that sends traffic to port 1 on localhost, so the next connection is refused. It waits until connectFailed has fired and the pending requests are answered, then restores the normal selector in a finally block. The test then checks that the list still shows 15 rows, pulls up again, and expects more than 15 rows. A final finally block removes the seeded members from the store.